When cancelling an order fails, the presenter emits a fallback "failed" value that is a different kind of result from what the rest of the cancellation flow produces and expects. A failed cancel should yield the same failed result as every other path, so the screen handles it correctly.

The presenter builds the cancel flow from several steps. CancelOrderCall is wrapped in a request, its result is mapped through CancelFunctions, and a side effect runs through CancelCallbacks. Then k70.v_2, paired with the constant function e70.c_2, supplies a fallback value, probably when the request errors. That fallback is currently outcome.CancelResult.FAILED. The values flowing through the stream, and those that CancelHandlers and CancelConsumers receive, are probably app.payment8.FeeResult values. So on the failure path the consumer gets an object of the wrong type. Because of erased generics, that likely surfaces as a cast failure or an unhandled case deep in the handlers instead of a clean "failed" outcome.

The smallest fix is to make the fallback the matching app.payment8.FeeResult.FAILED. I prefer this to teaching the downstream consumers to recognise both result types or adding a conversion step, because one result type then runs through the whole chain. I still need to confirm that CancelFunctions really emits FeeResult and that CancelHandlers and CancelConsumers branch on its FAILED value. A test should force the cancel call to error and check two things: the consumer receives FeeResult.FAILED, and the error reporter path does not fire because of a type mismatch.